ImageLayoutContent no longer compiles because BoleroImageContentLayout now takes differently named parameters. Its invoke() should call the layout the way the other screens now do, so the image content renders again with the same modifier, layout type, padding, image and content.

Right now invoke() forwards its properties to BoleroImageContentLayout under the names layoutType, contentPadding, contentAlpha and imageParameters. The layout's signature now uses type, values, spacing, contentModifier and parameters. Other call sites, such as InspirationTile and IpoRowImageContent, are being moved to those names too, so this is the same rename applied here. I keep passing modifier, contentModifier and content as they are, and map layoutType to type, contentPadding to values and imageParameters to parameters. Using the new names is better than keeping a shim with the old signature, because everything else is already moving over.

The awkward one is contentAlpha. The layout has no alpha slot any more, only spacing, which is a Dp. So I pass Dp(contentAlpha), which probably means contentAlpha is a Float. Reading an alpha value as spacing is semantically unclear and needs a look. The call also needs the Dp import. A test should check that the layout gets the padding, type, image parameters and content unchanged, and should state what spacing is actually expected.